On the menu screen, taps on the help and info buttons don't register where the buttons appear. The hit areas sit higher than the drawn buttons, so tapping the visible button often does nothing, while tapping above it opens the screen. The touch regions should line up with where the help and info buttons are actually drawn, so they open the help and info screens reliably.

The touch handler switches on mGr.mMenusel. For each case it tests the tap point with CircRectsOverlap, using a world-space button centre, half the button's width and height, and a 0.05 circle around the converted tap. The help check (case 1) centres on y = -0.750 and the info check (case 2) on y = -0.550, both at x = -0.898. These centres appear to sit 0.1 units above where the buttons are drawn. The play button check in case 3 already uses -0.850. So the fix is to move the help centre to -0.850 and the info centre to -0.650. That keeps the 0.2 spacing between them and lines help up with play's y.

I'll only change these two literals. The x positions, the sizes taken from helpBtn and infoBtn, the tap radius and the GameScreen targets 9 and 10 all stay the same. Pulling the positions into shared constants used by the draw code would prevent future drift, but I'd need to check where the draw code places these buttons before relying on that. To test, tap the centre and edges of each drawn button and confirm it goes to screen 9 or 10, and confirm taps just above the buttons no longer trigger anything.